ServiceInstaller builds its service install command by loading the UBGuard class reflectively by name. That needs a lazily set static field whose correctness depends on field declaration order, plus a helper that turns the lookup failure into NoClassDefFoundError. It is fragile and hard to follow for a class in the same package. The command should name UBGuard directly and produce the same text.

Right now installCommand is a static string assembled at class initialisation. Both the StartClass and StopClass parts call getGuardClass(). That method does Class.forName("com.landanex.ubguard.UBGuard") and caches the result in the static guardClass field. Because installCommand is initialised before guardClass is declared, the field deliberately has no initialiser, since even "= null" would run later and wipe the cached value. The helper also has to wrap ClassNotFoundException in a NoClassDefFoundError, because checked exceptions cannot escape a static initialiser. None of this buys anything: the builder already refers to UBGuard.APP_PATH and UBGuard.LOG_DIR, so UBGuard is already a compile-time dependency and is loaded before the command is built. Using UBGuard.class.getName() yields the same class name the reflective lookup returned, with no ordering trap and no error wrapping.

The plan is to replace both calls with UBGuard.class.getName() and then delete guardClass, its comment, and getGuardClass(). Keeping the helper and only tidying it would leave the initialisation-order hazard in place, so it goes entirely. A test should check that the built command still contains --StartClass= and --StopClass= followed by UBGuard's fully qualified name, with the rest of the string unchanged. In the same pass I am dropping the throwaway instance in UBGuard.APP_PATH, which computes the path with new UBGuard().getClass(), in favour of UBGuard.class.